The static in GameState that holds which chapter is in progress (1 to 6, with 7 as the ending) is called nextState. It is not a state at all, and it sits right next to stateId, which is one. In the same way, Cutscene calls its current and queued scene numbers currentState and queuedState, and it stores the first scene number of a cutscene in a field named stageId. These names make the game flow hard to follow and the tests hard to read. Rename them so each one says what it holds. Behaviour must not change.

GameState keeps two statics side by side: stateId, which really is the screen state (TITLE, CUTSCENE, FIGHT, LEVEL_DONE), and nextState. Its doc comment already says nextState is the chapter in progress. The code uses it that way. LEVEL_DONE increments it and then switches to CUTSCENE. The CUTSCENE branch switches on it to pick LevelScene, RaceScreen or Stage, passes it to loadLevel, and uses it to index CHAPTER_SCENES. The title menu resets it to 1. So I'll rename it to chapter, which matches the comment. Cutscene has the same naming problem. currentState and queuedState hold scene numbers: buildScene switches on them, and queueState sets the pending one. stageId is set per cutscene index to values such as 3, 100 or 301, so it is a starting scene number, not a stage id. These become currentScene, queuedScene, firstScene, and queueState becomes queueScene.

I'm renaming rather than adding aliases or wrapping the fields in accessors. The fields are public statics and public instance fields that the tests read and write directly. Two names for one value would make the confusion worse. This is purely a rename: no logic changes, no bounds change, and the chapter <= 6 guard stays exactly as it is.

Everything that touches these names has to move with them. That means the GameState body and Cutscene's constructor, initStage, queue and build paths, and its paint check against scene 1. In the tests it means TestDevice.reset and TestDevice.enter, plus the assertions in GameFlowTest, RaceScreenTest, StageTest and LevelSceneTest. I should still search the rest of the project for any other reads of nextState or currentState. The existing tests already pin down what matters: the chapter advances after LEVEL_DONE, goes back to 1 after the last chapter's loop, and is 1 after a new game. A key press once the text has finished moves to the next scene, so currentScene ends one higher. With the new names those tests should pass unchanged in meaning.